When a movie is shareable, its detail screen hangs the share icon off the head view's R.id.message container. That only works if every head layout happens to contain that id. The share icon needs a stable, dedicated place in the head, so it keeps working whatever else the head layout holds.

Today MovieA builds a shareLay LinearLayout with the share ImageView and adds it to whatever movieView.findViewById(R.id.message) returns, cast to ViewGroup. The comment above it admits the coupling: the head layout must carry R.id.message. If a head stops providing that id, or uses it for a plain message view that is not a ViewGroup, the lookup returns null or the cast fails, and the screen crashes. Only shareable movies take that path. I want the head to expose an explicit marker slot instead. I'll look the container up by _View.MARKER_VIEW_ID and reword the comment to match.

That constant and the slot itself live in _View, so I still need to check that every head builder reachable from MovieA creates a ViewGroup with that id. A test should open a shareable movie and assert that the share icon sits inside the marker container. The Robolectric AppDriver can drive the app to that screen.